The throwing knife exposes its item through a static field named `block`. That name is misleading: the object is an item, a ranged `ItemRanged` that is thrown and not placed. Anyone reading code that builds a stack of it, calls its use or release methods, or shows it as the creative tab icon has to stop and check whether it is really a block. The field should be named `item`, and every place that refers to the knife should use that name. The throwing, tooltip, glint and damage behaviour must stay exactly as it is.

Today `ThrowingKnifeItem.block` is the handle for the knife item. The tests cast it to `ThrowingKnifeItem.ItemRanged`. They call `func_77659_a` on it to start the use and `func_77615_a` to release and throw. They also wrap it in `ItemStack`s. The item group's `func_78016_d` builds its icon stack from the same field. Nothing about the object is block-like. The knife is held, charged like a bow and released to spawn an `ArrowCustomEntity`. The name is the whole problem, and the behaviour is fine.

I'll rename the field to `item`, which matches what it holds. One option is to keep a deprecated `block` alias pointing at the same instance. That would add a second name for the same thing and leave the confusion in place. A rename across the project is cleaner, because every caller is in this codebase. The field is probably assigned in the element's setup or registration code in `ThrowingKnifeItem` itself. That assignment needs to change with the declaration, along with any registration or renderer hookup that reads it. I'll search the whole project for `ThrowingKnifeItem.block` so that nothing still refers to the old name.

Outside the item class, the item group is one known caller: its creative tab icon stack has to point at `ThrowingKnifeItem.item`. Other files probably refer to the field too. That could include entity or renderer registration for the knife's arrow entity, or recipes and loot defined in code. Each of those needs a look. If I miss one, the build simply fails to compile, so the search is the real safeguard.

The existing tests already pin down the behaviour I must preserve, and they only need their references updated. The first use test checks three things:
- Right-click returns `SUCCESS` with the same stack, sets the active hand to `MAIN_HAND`, and spawns nothing yet.
- Releasing at 71990 spawns one knife with motion (0.6, 0.0, 0.8) and pickup `DISALLOWED`, and costs one damage.
- After 99 further releases the stack count reaches 0.

Another test checks that releasing in a client world, or releasing by a `CrystalprotectorEntity.CustomEntity` that is not a server player, throws nothing and leaves damage at 0. The ground test places stone at (0, 0, 2), throws with the look vector (0, 0, 1), and checks that the knife is not removed after its first tick. The held-knife test covers tooltip, glint, bow use and main-hand damage through the `ItemRanged` cast.

I'll rewrite each of those references to `item`. The assertions themselves stay untouched. If they still pass, the rename hasn't changed behaviour. I won't add new assertions, because a rename has no new behaviour to pin down. The real check is that the project compiles and the whole suite stays green.

One edge case is the test double for `ItemStack`. It is probably built around whatever object it is handed, so passing the same instance under a new name makes no difference. The second edge case is identity. Code comparing stacks against the knife, such as `holdingKnife` or any `getItem() ==` checks, must see the same singleton, and that holds because only the field's name changes, not the instance.